After the list screen is opened and closed, the reminder receiver keeps calling the list screen's listener. That listener still holds the destroyed screen's views, so the main screen never gets its record count refreshed directly. Closing the list should give back whatever listener it replaced.

Right now ListActivity's onCreate assigns a new anonymous ReminderListener to the static RemindReceiver.listener. The existing comment says this replaces the one MainActivity set. Nothing ever puts the old one back. After ListActivity closes, the static field still points at an object that captures the dead activity's views and adapter. Events from RemindReceiver go there, refresh stale views, and probably leak the activity. I could null the field in onDestroy, but that would leave MainActivity with no listener at all. The better fix is to keep whatever listener was there before the assignment in a field and restore it in onDestroy. That way the chain of screens unwinds correctly.

One edge case: MainActivity now clears the static listeners when it is finishing. If ListActivity is destroyed after that, restoring could bring back a stale MainActivity listener. This probably needs a look. I'll also update the comment in onCreate to say the replacement lasts only until onDestroy. A test should open the list, close it, and check that RemindReceiver.listener is again the main screen's listener.